In battle, a pet under debuff 9 picks targets on either side, but when it hits an ally it deals no damage. Also, a skill that cannot harm can still show damage carried over from an earlier skill. Both are wrong. Damage should follow the rules for each skill.

Right now the skill setup calls initEffect and then caches harmValue from actorPet.calHarm only when canHarm() is true. canHarm allows damage when the target is on the other side, or when the attacker has debuff 8. Debuff 9 also lets a pet pick targets on either side, so it should get the same exception. I'm adding findDebuf(9) to that condition and updating the doc comment, rather than changing how targets are chosen. Next, when canHarm is false, nothing clears harmValue, so the cached value from an earlier skill stays. That stale number could be shown or applied later. I'll set harmValue to null in the else branch. I still need to check that code reading harmValue treats null as "no damage" and does not throw.

A test should cover three cases. An attacker with debuff 9 hitting an ally gets a computed harmValue. A same-side hit with neither debuff 8 nor 9 leaves harmValue null. A damaging skill followed by a non-damaging one does not keep the old value.